Notifications or a ball restore requested while the floating ball service is still connecting, or right after it was hidden and shown again, can be lost or sent to the old stopped service. Every such call should reach the service once it connects.

Today addNotification and restoreBall queue into pendingActions only when the first branch's condition holds, which is not shown here. Otherwise they call service directly when it is non-null. If neither holds, the call silently does nothing. Separately, the unbind path sets bound to false and stops the services, but it leaves service pointing at the stopped instance. A later call then goes to a service that no longer takes calls, instead of waiting for the new one. I make the missing case queue as well, and I clear service on unbind so the null check sends later calls to the queue.

This is simpler than widening the first condition, whose exact meaning I leave alone. I still need to confirm that the connection callback drains pendingActions. A test should show the ball right after a notification triggers the bind. It should then hide and show the ball and send a notification while the new service connects, and check that the new instance differs from the old one and has its notifier set.